When a player throws a splash potion at a group that includes teammates with friendly fire blocked, the teammates still get the effect, even though the thrower sees the "blocked" notice. Blocked allies should be fully spared from the potion. Enemies and other entities in the splash should be affected as before, and the thrower should still be notified once.

The splash handler in TeamsCombatListener only filters potions whose shooter is a Player. It calls removeIf on event.getAffectedEntities() to drop allies for whom teamsService.shouldBlockFriendlyFire returns true, and uses the return value to decide whether to notify the attacker. The problem is that the affected-entities collection is a copy. Removing from it sets `blocked` and sends the notice, but the server still applies the potion to those allies. That explains the symptom: the attacker is told the hit was blocked, yet the teammate is affected.

Cancelling the event is the wrong fix, because that spares every entity in the splash, including enemies. Instead I will loop over the affected entities and call event.setIntensity(entity, 0) for each blocked ally, setting `blocked` while I go. Intensity is per entity, so everyone else keeps their computed value. Because the loop runs over a copy, changing intensity while iterating is fine. The loop needs an import for LivingEntity. A test should throw a splash at one ally and one enemy and check three things: the ally ends up at intensity 0, the enemy's intensity is unchanged, and notifyBlocked fires exactly once. A second test should check that a splash with no blocked allies sends no notice and leaves every intensity alone.